When BeautySimpleFilter is built with a null GL context and an application context, it reports that whiten and ruddy ratios are unsupported, so only the core smoothing stage runs. The filter should load its lookup pictures and support whitening and ruddy adjustment, and the live test should reflect that.

The test `beautyChainWithoutItsLookupPicturesKeepsOnlyTheCoreStage` currently builds a BeautySimpleFilter from `RuntimeEnvironment.getApplication()` and asserts that `isWhitenRatioSupported()` and `isRuddyRatioSupported()` are both false. That pins down the fallback where the lookup pictures are not found. Now that the pictures are expected to be reachable under the test runtime, the filter should report both stages as supported. I keep the test's setup and frame-capture flow the same and only change its name and the two support assertions, so it now asserts the wanted outcome rather than the degraded path.

No other code file changes, so the loading behavior has to come from how the filter already finds its resources. I still need to confirm the pictures are packaged where the test runtime can open them. The test must pin both flags true so that losing either lookup fails loudly. It must also still check that frames reach the connected target, so the chain is covered end to end.